FIELDS and FIELDARRAY each screen the table name before building SQL, but they do it separately and with slightly different rules, so the same name can pass one function and fail the other. Both should accept and reject exactly the same table names under one shared rule.

Today FIELDS uses a private isPlainTableName loop. It rejects an empty name and allows only characters that Character.isLetterOrDigit accepts, plus '_', '$', '#' and '.'. FIELDARRAY instead matches the regex [\p{L}\p{N}_$#.]+. The two look the same but probably are not. \p{N} covers every Unicode number category, such as superscripts or Roman-numeral letters, while isLetterOrDigit only counts decimal digits. So the two checks can disagree on unusual input, and any future fix would have to be made in two places.

I'll move the loop into DBUtils as a public static isPlainTableName and have both functions call it. I'll drop the regex rather than spread it, because the loop's rule is explicit and doesn't depend on how the regex engine handles Unicode classes. FIELDARRAY may now reject a few exotic numeric characters it used to allow, which I accept. Tests should run the same inputs through both functions. An empty name, a name with a space or a quote, and a dotted schema.table name should each get the same result from both, and a non-ASCII letter name should be accepted by both.